In the calculation sheet screen, the field that holds the parsed bill data is named `jsonObject`, but it is actually a JSON array of rows. The misleading name makes the parsing and list-building code harder to read and invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

The activity reads the "jsonObject" intent extra as a string and parses it into a JSONArray stored in a field called `jsonObject`. The list-building method then loops over that field by index, takes each element as a JSONObject, and maps BillNo, BillDate and the other keys into CalculationSheet items. Calling an array `jsonObject` clashes with the per-element `object` variable in that loop, which really is a JSONObject. I'll rename the field to `rows`, the same name I'm using for the equivalent array in ClaimStatus, so both screens read alike.

The intent extra key "jsonObject" stays as it is. The sender probably still uses that key, so changing it would break the hand-off. Only the field declaration, the assignment in the try block, and the two uses in the loop need to change. Behaviour stays identical: malformed JSON is still only logged and the list gets no adapter. A simple check is that a valid array extra still fills the list with one entry per element, in order.